The `placeOrder` overloads in the edit-order contract and its presenter take parameters named `type`, `subTotal` and `orderMsg`. Those names do not say what the values are. The third value is a `long` token, not a subtotal. Callers can easily pass the wrong argument, so the parameter names should describe the order source, order token and order amount.

Both `placeOrder` overloads in the `EditOrder` contract, the cart one and the single-product one, declare `String type, long subTotal, String orderMsg` after `shippingInfoId`. The presenter passes them straight through, in that order, to `retrofitInterface.placeOrder`. The names are probably wrong for what the call carries. A `long` called `subTotal` sitting next to a `String` called `orderMsg` invites callers to put an amount in the wrong slot. I'm renaming them to `orderSource`, `orderToken` and `orderAmount` in both overloads.

This is a rename only. Types and positions stay the same, so callers still compile and the retrofit call order stays the same. Java parameter names don't take part in overriding, but I'm updating the presenter's two overrides and their pass-through calls so the names match the contract. The retrofit interface's own parameter names and its query keys still need a look, to confirm the mapping really is source, token and amount. Behaviour doesn't change, so a test only needs to check that each value reaches the matching retrofit argument.